SelfHostServerCredentials and many other value classes compare their fields through a project-local ObjectEquality helper. That helper only duplicates the null-safe equality the Kotlin runtime already provides. The equals methods should use the runtime's standard equality check directly, so there is one shared helper and less duplicated plumbing.

Right now SelfHostServerCredentials.equals checks serverUrl, username and password in turn with ObjectEquality.areEqual, and returns false at the first mismatch. I plan to call Intrinsics.areEqual from kotlin.jvm.internal instead, with an import added. That is the null-safe equality the Kotlin runtime already uses, so each field should compare the same way as before: null against null matches, and otherwise the value's equals decides. I still need to check that ObjectEquality has no special cases before I say the behaviour is unchanged. The identity check, the class check and hashCode stay as they are.

The same swap has to run through every class that uses the helper. That includes InvalidServerAddress, SelfHostSetupFormState, TmdbNamed, Negation and NameKey. Some callers, TypeInfo and VoiceTaskEvent, use an ObjectEquality.equal variant, so both entry points go. VoiceTaskEvent may also need the import.

A test for this class should pin down three things:
- equal credentials compare equal and have matching hashCodes;
- a difference in any one field breaks equality;
- null fields on both sides still match.